If the user leaves the splash screen (back press, or the activity is destroyed) during its one-second delay, the delayed step still runs. It calls App.pause() and opens MainActivity anyway. The splash should open nothing once it has been left.

Right now onCreate posts initAppAndProceed with a delay of 1000 ms on a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the post. If the activity is finished or destroyed before the delay is up, the runnable still fires. It calls App.pause(), starts MainActivity and calls finish() on a dead activity. It also keeps the destroyed activity reachable until then. The fix I want is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

I choose onDestroy over onStop or onPause because a backgrounded-then-resumed splash would then never proceed. On a configuration change, the old instance is destroyed and its post is dropped. The recreated instance runs onCreate again and posts its own delay, so the flow still moves on, just with the timer restarted. A test should pin down that destroying the activity within the delay leads to no MainActivity start.